Screen transitions in GlobalMenuActivity, and in many other activities, pass raw integer literals such as 2130772019 to overridePendingTransition. These values are only valid for one particular build of the resource table and break silently whenever resource IDs are regenerated. Transitions should refer to the animation resources symbolically, so they stay correct across builds.

Right now GlobalMenuActivity calls overridePendingTransition with hard-coded ints in two places. One is a case in the menu handling that calls finish() and then uses the pair 2130772019/2130772021. The other is onBackPressed, which calls super.onBackPressed(), then finish(), then uses 2130772011/2130772012. Each of these numbers only means something against one generated R table. If the resource set changes and aapt hands out different IDs, the call points at the wrong animation, or at nothing. The compiler will not notice.

My fix is to replace each literal with the matching R.anim reference. The literals are 0x7f010033/0x7f010035 and 0x7f01002b/0x7f01002c, so the references are anim_7f010033, anim_7f010035, anim_7f01002b and anim_7f01002c. Those names are unclear, but they map one to one onto the values in use today, so what the user sees stays the same. Renaming them to something descriptive can come later. The same literals appear in many other activities, including FingerprintTermsActivity, ResetActivity and MessageComposeActivity (which also has a 2130772024/2130772025 pair). All of them have to change together, and the anim resources under those names need to exist. The ordering of finish() and overridePendingTransition stays the same. A check should confirm that R.anim.anim_7f010033 still resolves to the intended slide animation and that the build compiles.